The launcher no longer shows the mod's settings itself. It now opens a separate settings screen, so the README's screen-dump run command captures an empty launcher instead of the settings. The dump should follow the launcher to the screen it opens, then print that screen's view tree and write its image, so the output still shows what users see.

Right now ShowScreen builds MainActivity with setup and visible, idles the main looper, prints the decor view tree and renders it to target/screen.png. That worked while MainActivity put SettingsFragment into android.R.id.content. Now MainActivity only sets instapro_2.ctx and, on a fresh start, calls startActivity for SettingsActivity. Robolectric doesn't launch started activities by itself, so the dump would show MainActivity's empty window.

So I set up the launcher without making it visible, since it isn't what gets drawn. I take the intent it fired with shadowOf(launcher).getNextStartedActivity() and build SettingsActivity from that intent with setup and visible. Passing the real intent is better than building SettingsActivity on its own, because it keeps the dump tied to what the launcher actually opens. That means adding the Intent and SettingsActivity imports and updating the class comment. The looper idle, the print and the bitmap capture keep running on the resulting activity as before. This is a run command, not a test, so nothing asserts. MainActivityTest already checks that the started intent targets SettingsActivity.